The thread storage helper has no way to delete thread rows by query. Callers that need to drop several sets of threads for an account want that done as one unit, so a failure partway never leaves only some of the matching rows removed.

The helper already works per account through getDatabaseHelper(account). It has synchronized operations that take a list of SafeSql where clauses, and executeRemoveReference is one of them. Nothing in it deletes rows from the "threads" table. The new operation should take the same arguments, a GnpAccount? and a List<SafeSql>. It opens the writable database and runs db.delete("threads", where.query, where.args()) for each clause inside one transaction. It marks the transaction successful only once every clause has run.

I keep the method @Synchronized like its siblings so deletes don't interleave with other writes. The transaction ends in an inner finally. A RuntimeException is logged at severe with the clauses and is not rethrown, which matches the probable style of nearby methods. The database is closed in an outer finally, and that step is guarded for the case where opening it failed. An empty clause list just commits an empty transaction. Tests should check that rows matching every clause are gone. They should also check that when one delete throws, nothing is removed and the error is logged.